The Robolectric tests spread their shared helpers over two classes. Server-side steps such as signing up, enqueuing pages and posting to the API live in one, and screen steps such as reaching the main tabs, switching tabs and waiting for toasts live in the other. Test authors have to remember which class holds each step. The helpers should be reachable from a single place, so tests read consistently and new tests are easier to write.

Right now each test reaches into two helper classes. ViaServer handles server interaction: signUp, servePages, enqueue, pageUrl and post. Screens drives the UI: toMainTabs, showTab and waitForToast. In UpdateBannerTest the one test uses both within a few lines. It reaches the main tabs through one class and signs up through the other. The split is by layer, but the tests don't care about layers, so the distinction only adds friction. I'm folding both into one TestSupport class and updating every caller to match. Adding a facade over the two classes would be the alternative, but it keeps two names alive for the same thing, so I'm not doing that.

The move must keep behaviour identical. Method names and argument orders stay the same, so each call site only changes its class qualifier. I still need to sweep the other test files, which are probably more than the ones I've touched so far. I also need to check imports, and remove ViaServer and Screens once nothing references them. No new test is needed. The existing tests passing unchanged is the check.